Layout code in CommonHorizontalScrollView, and in many other views, builds LayoutParams from bare -1 and -2 values and relies on comments to say what those numbers mean. Replace these numbers with the named MATCH_PARENT/WRAP_CONTENT constants. The code then explains itself and is harder to misread. Layout behaviour must not change.

In CommonHorizontalScrollView, two places build a LayoutParams of itemWidth by -1. One is the loop that adds each SelectableItem that is a View to mContainer. The other is the loop that builds params with a leftMargin for every item after the first. The -1 is only explained by a comment in the first spot, and the second spot has no explanation at all. I will pass LayoutParams.MATCH_PARENT instead. Its value is -1, so the item height behaviour is identical. I will also cut the comment down to its intent: items fill the strip's height.

The same clean-up runs across many other files. There I use the constant from whichever LayoutParams class is being built: RecyclerView, FrameLayout, RelativeLayout, LinearLayout, ViewGroup or MarginLayoutParams. Heights and widths that are real pixel values, like itemWidth, stay as they are. No test can tell the two forms apart. A quick visual check that the strip items still fill the strip's height is enough.